The analytics object a player reports to is called `PlaybackRate`. The name suggests a playback speed value, which misleads anyone who reads the player API or its tests. The type should be renamed to describe what it really is, an analytics collector. Behaviour should not change.

Today `PlaybackRate` is an empty class in `media`, and its doc says it is the analytics a player reports to. `PlaybackController` takes it in `setAnalyticsListener` and returns it from `getAnalyticsCounters`. `PlayerEngine` stores it in its `analytics` field. `DelegatingHolder` casts its target to `PlayerEngine` and forwards both calls. The name is the only problem: it reads like a speed setting, and the codebase already has playback parameters elsewhere, so the mix-up is easy. I considered keeping `PlaybackRate` as a deprecated alias, but it is a plain class with nothing in it, so a clean rename to `AnalyticsCollector` is simpler.

Along with the class, I have to update the interface signatures, the engine's field and accessors, the holder's overrides and imports, and the parameter names. Anything else that refers to `PlaybackRate` probably needs a look too. In the controller test, the object passed to `setAnalyticsListener` becomes an `AnalyticsCollector`. The test should still check that `getAnalyticsCounters` returns that same instance through the holder.